On the My Wi-Fi tab, when the saved network list is longer than the screen, the networks further down the list misbehave once the user scrolls down to them, and the last entries can fail to appear correctly. Every network in a list of any length should show up and work when scrolled to, not just the first screenful.

In WifisInfoRecyclerViewAdapter, the password-visibility state lives in two lists, passwordVisibility and passwordVisibilityOverride. One entry is appended to each in onCreateViewHolder. onBindViewHolder reads them by adapter position. RecyclerView only creates roughly a screenful of holders plus a few spares, then rebinds recycled holders to later positions. So for a long list, positions beyond the number of holders ever created have no entry, and a read there probably fails. The state has to follow the data, not holder creation. I'll size both lists from wifis up front with MutableList(wifis.size) { false } and drop the appends in onCreateViewHolder. togglePasswordAt already treats a position outside the list as leaving visibility unchanged. I still need to check whether wifis can change after construction. If the adapter is reused across list updates, the sizing would go stale, but setWifisList probably builds a fresh adapter.

The test should open My Wi-Fi and set a list of 30 networks through setWifisList. It then scrolls wifis_recycler_view far enough that recycled holders get rebound. Finally it waits for "Net 30", so the last row has to bind without error.